The shortcuts validator depends on opaque internal helpers, zzkr and zzpv, for two plain jobs. One is checking whether a query pattern is null or empty. The other is collecting an entity's text fields into an immutable list. Anyone reading the validation rules has to guess what those calls do. The same helpers are being retired across the parser and resource code. The validator should use the standard, readable library equivalents and behave exactly as it does now, including its exceptions and the order it checks things.

In this validator, each custom intent's query patterns are first checked against a count limit. Then each pattern is passed to zzkr.zzc, and the first one that returns true throws ShortcutsBlankQueryPatternException. In the sibling LocalizationContext file, zzkr.zzc is being replaced with Strings.isNullOrEmpty, so I read it as a null-or-empty test and use the same replacement here. For entities, the code gathers zzh() and zzi() into textFields, skips empty strings, and appends the rest to a zzpv builder. Calling zzh() on that builder gives the list it then checks against uniqueNames. In the other files, zzpv with zze and zzh becomes ImmutableList.Builder with add and build, so I do the same.

The real goal is readability and a consistent move to the common library. I could inline the checks, for example a null check plus isEmpty, or collect into an ArrayList. That would make the code drift from the pattern used in the neighbouring files, so I use Guava directly.

Two edge cases matter. First, isNullOrEmpty does not treat whitespace as blank, so a pattern of only spaces still passes. That is unchanged as long as zzc really is a null-or-empty check, but it is worth a quick look. Second, despite its name, dedupCollector keeps duplicates and keeps order. ImmutableList.Builder does the same, so uniqueness is still enforced only through uniqueNames. ImmutableList also rejects null elements. A null from zzh() or zzi() would already fail at textValue.isEmpty(), so that is no new risk. The zzkr and zzpv imports go, and the comment that names zzkr.zzc gets updated.

Tests should pin down a few things: an empty query pattern throws the blank-pattern exception, going over QUERY_PATTERN_LIMIT throws the too-many-patterns exception, and entities whose second text field is empty do not collide on the empty value.